The ACME protocol classes still build on the old store and optional helpers from the base package, among them Arguments, ConversionException, Optional, Store, StoreAddress and the deprecated StoreField interface. The library now provides these as the Pb-prefixed types in the pb package, and the protocol model has to move onto them so that it agrees with the rest of the code. AcmeDirectory is one of these classes. Its public API, meaning restore, fromJson, store, the getters and the builder setters, should use PbStore, PbOptional and PbConversionException. The stored layout and the JSON behaviour must not change.

Today AcmeDirectory carries seven optional fields: six endpoint Iris and one nested AcmeDirectoryMetaData. Each is typed as the base Optional. Persistence goes through the base Store, whose addresses come from two private enums, Values and Stores, that implement the deprecated StoreField. restore reads each Values address leniently with Iri.fromString and leaves a field empty when the value cannot be parsed. fromJson is strict: it uses Iri.fromStringOrFail and declares ConversionException. Meta is held as a nested store, read with getStore and written with setStore.

The related classes are already moving in the same step. AcmeChallenge, AcmeOrder and AcmeAccount now take PbStore, throw PbConversionException and PbRestorationException, and expose PbOptional. AcmeDirectory has to follow. If it kept the old Optional, its fromJson would call Iri.fromStringOrFail and the JsonObject getters such as getOptionalString2 and getOptionalObject2 and assign their results to the base Optional. restore would get the same mismatch from Iri.fromString and store.getStore. I expect these calls to return PbOptional after the migration, so I have to confirm that before relying on it. AcmeDirectoryMetaData.restore would also be receiving a different store type.

I am doing this as a straight type substitution, not by adding adapters or conversion shims at the boundaries. The class is a plain value holder with a builder. The base and Pb types appear to offer the same operations the code uses: empty, of, isPresent, get, Builder.newInstance, setValue, getValue, getStore, StoreAddress.newInstance and checkNotNull. Keeping the old types and converting at every call would add noise and probably leave deprecated types in the public API. JsonObject and Iri stay where they are, because they are not part of this migration.

Behaviour has to stay exactly as it is. The address strings in Values and Stores are unchanged: newNonce, newAccount, newOrder, newAuthz, revokeCert, keyChange and meta. This matters because the comment on Values warns that renaming an address empties that field in stores written earlier. The lenient-versus-strict split between restore and fromJson stays. The null checks in the builder setters stay, so fields are never null and the equals and hashCode that depend on that remain valid. The Iri convenience overloads now wrap their value with PbOptional.of.

Other code also has to change. Any caller that passes a base Optional into setNewNonce and the other setters, or reads a getter into a base Optional, needs updating. Code that catches ConversionException from fromJson has to catch PbConversionException instead. AcmeDirectoryMetaData.restore must accept a PbStore. Some comments still say Optional, Store or ConversionException when referring to the concepts; those can stay as descriptive text. I will still run a search across the project for remaining imports of base.Optional, base.Store and base.deprecated.StoreField in this package.

Tests should pin down several things. A round trip through store() and restore() must keep each field's presence and absence, including a nested meta. restore must leave a field empty when it holds an unparseable Iri string rather than throw. fromJson must throw PbConversionException for an invalid Iri. Passing null to any Optional setter must be rejected. A store written under the existing address names must still restore every field, which guards the layout against accidental renames.